When the staff-invite check finds no open invitation, it stores the user's role and permissions, but the app stays on its current screen. A staff member can end up looking at a section they are not permitted to use. They should land on the first tab their permissions allow.

Today `checkStaffInvite` asks the view model whether a store invited this user as staff. If an invitation is open, it shows the invitation dialog. Otherwise it writes `staffInvite?.role` and `staffInvite?.permissionsMap` into `StaticInstances.sRole` and `sPermissionHashMap`, and then does nothing else. The permissions get recorded but never acted on, so navigation never reflects what the user may see. I'll call a helper, `launchScreenFromPermissionMap`, right after storing the map, so the permitted tab opens in the same success path. The helper itself probably lives in another file and still needs writing or checking.

Edge cases come next. `staffInvite` or its map can be null, so I pass an empty `HashMap` rather than skipping the call. The helper then has to pick a sensible default when nothing is permitted. The invitation branch stays unchanged.

A test should cover three things. A granted permission opens the matching first tab. An empty or null map falls back without crashing. An open invitation still only shows the dialog.